The generated projection classes cast `getRoot()` to `ROOT` every time they build a child projection, such as `node()`, `edges()`, `nodes()`, `pageInfo()`, `user()` or `pullRequest()`. The cast adds noise and probably compiler warnings. The generated code should compile cleanly without it, and callers should see no change.

Each child-projection method builds the child with `this` as parent and `(ROOT) this.getRoot()` as root, then registers it under the field name in `getFields()`. In `CreatedPullRequestContributionEdgeProjection.node()` the child is a `CreatedPullRequestContributionProjection` with the same `ROOT` type parameter. The explicit cast suggests `getRoot()` was not typed as `ROOT` at some point, which forced an unchecked cast. I still need to confirm that `BaseSubProjectionNode.getRoot()` now declares `ROOT` as its return type. If it does, the cast is redundant and should go. I prefer dropping it over adding `@SuppressWarnings("unchecked")`, because suppression would hide real type mismatches in this parent/root chain.

The same pattern appears across many projections: connection, contribution, collection, `RefEdgeProjection`, `TeamEdgeProjection` and `CWEEdgeProjection`. Some call `getRoot()` without `this.`. All of them should change together, and so should the generator template if one exists, so that regenerated output matches. A test should check that everything compiles without the casts. It should also check that a child such as `node()` returns the very same root instance as its parent and is stored under the expected field key.